The line charts built by the chart adapter still use the shared marker view from the old `ui` package, which other chart screens are also moving away from. Tapping a point should keep showing a value popup, with no dependency on that old class.

Right now the adapter's chart setup sets extra offsets and legend word wrap. It then builds a `ui.ChartMarkerView` from the context and the item's `info` and passes it to `lineChart.setMarker`. That import is the only tie to the old `ui` package here. The fragment and thermostat activity screens are being switched off the same class, so it probably goes away.

I'll use `DecimalAxisFormatter` from `app.infrared.ui`, which sits beside the `HourAxisFormatter` and `ValueAxisFormatter` this file already imports. It takes the same `(context, info)` arguments, so the call site barely changes. The name sounds like an axis formatter, which is unclear. I still need to check that it is a marker `setMarker` accepts and that it renders `info` the way the old view did, including when `info` is missing. A test should confirm that tapping a point shows the marker with the expected formatted value.